Database update actions such as CourseStateUpdate2 are typed against the project's own sqlite.SqlConnection wrapper, and some siblings use an unclear k4.a type. They should all accept the AndroidX SQLite connection type, so the data layer uses one standard connection type for its write callbacks.

CourseStateUpdate2 implements (SqlConnection) -> Unit. It prepares a single UPDATE on Course that writes the LessonState codes, progress bound as a double, challenge point and star, and matches rows on course_id. The logic only needs prepare and the statement bind calls, so nothing in its body depends on the wrapper type itself. I'm switching the import to androidx.sqlite.SQLiteConnection and changing both the function-type supertype and the invoke parameter. I'm not adding an adapter around the old type, because that would keep two connection types in circulation.

Every caller that builds these actions and passes them to a transaction runner has to hand over an SQLiteConnection. The other update and save actions in app.data, ChatStepUpdate, MediaPathUpdate, ChainSaveAction and the k4.a-typed BatchBinder and TaskProgressUpdate among them, need the same change. The code that invokes them, and the prepare and bind methods these bodies call, still need a look to confirm they resolve on the new type. A test should run CourseStateUpdate2 against an in-memory database and check the values written, in particular that a progress of 0.5f reads back as 0.5.